When the player moves, the demon balloon's and demon barnacle's bones snap straight to the new facing at the next tick. Frames drawn part-way through a tick still show the old angle. At high frame rates this makes the demons jerk around instead of turning smoothly toward the player. The bone yaw should instead ease across each tick, so that a frame drawn partway through sits between the previous facing and the new one. Later partial frames should sit closer to the new facing than earlier ones.

Today the existing test summons a balloon at 3.5 3 4.5 and a barnacle at -3.5 0 3.5 with the player at 0.5 0 0.5. It expects the rendered bone yaws to be -143.1 and 126.9 after two ticks. That shows the renderers set the bone rotation from a facing toward the player. It probably uses only the current tick's value, with no blending by the frame's partial tick. So the bone jumps when the player moves instead of following the render delta. The fix is most likely in the two demon renderers, or in the entity state they read. It needs to remember the previous facing and interpolate toward the current one by the partial tick. That needs a check in the other files.

Interpolating yaw needs care near the wrap. Going from -143.1 to -36.9 and from 126.9 to 38.7 are both well under 180 degrees, so a plain lerp works for these cases. A general solution should still take the shortest angular path, so that a turn across ±180 doesn't spin the long way round.

For the test, I extend the session. After the first frame the player teleports to 0.5 0 8.5, one tick runs, and then two "frame 0.5" calls follow. I'm assuming the harness lets repeated half-frames advance the render delta rather than re-render the same instant. That should be confirmed in Session. I pull the yaw out with a small regex helper, boneYaw. The assertions are strict orderings rather than exact numbers, because the exact eased value depends on the easing scheme. The balloon must go -143.1 < first < second < -36.9. The barnacle must go 126.9 > first > second > 38.7. This pins down two things: each partial frame moves toward the new facing, and no partial frame reaches it.